The merchant presenters (create goods, order details, order list, deliver goods, goods list and others) hand their view to the token and network helpers by casting getV() to BaseView at every call. Nothing checks at compile time that these views really are BaseViews, so a view that isn't one would only fail with a ClassCastException when a request runs. The compiler should guarantee this link, and the casts and the BaseView import should go, with request behaviour unchanged.

In CreateGoodsPresenter, every token callback ends with "(BaseView) getV()" as its last argument. In the other merchant presenters, each ApiResponse is also built with "(BaseView) getV()". Java only checks this cast at runtime. If a view type such as CreateGoodsView or DeliverGoodsView were not a BaseView, the mistake would appear as a ClassCastException the first time that request fires, not as a build error. The repeated casts also hide the fact that these views are meant to be BaseViews. I want the view types to be BaseView subtypes in the type system. Then getV() can go straight to the token helper and the ApiResponse constructor, and the cast and the BaseView import disappear. I could keep the casts or widen the helper parameters to accept anything, but both still defer the check to runtime or lose the type.

Next I need to confirm that each affected view interface, or the presenter's view bound, really is a BaseView. Otherwise the cast-free calls will not compile, and I need to sweep every presenter that still casts. A null getV() behaves the same with or without the cast. The existing null checks inside onSuccess, and the places that call getV() without one, are outside this change. The main check is that the whole project compiles with no casts left. A small test could confirm that a presenter request still passes its attached view into ApiResponse, so loading and error handling reach that view as before.